The callback bridge that reports SDK events to the Unity game (and the back-key message from the game activity) builds every JSON message with bare numbers for "msgtype" and "result": 1, 3, 5, 30, 0, -1, 1, 9 and so on. Nobody can tell what a number means without cross-checking the game side, and the same codes repeat across dozens of listeners. The numbers should be replaced with shared, readable names so the protocol is defined once. Every message Unity receives must stay exactly as it is today: same keys, same numeric values.

Right now each listener callback in SdkCallback builds a JSONObject and hard-codes the message type and, except for the custom message, the result code. Init uses msgtype 1, login 3, logout 4, pay 5, anti-addiction 6, exit 8, request servers 15, share 17, invite 24, bind phone 27, delete account 30, the misc JSON passthrough 31, product query 32, bind account 33, questionnaire 34, register 35, push 36, notices 37, rewarded video 38, launch review 40. GameActivity sends 39 for the back key. The results are 0 for success, -1 for failure, 1 for cancel, 9 for the login "agree" callback, and 8 for the first of the two exit messages.

None of these numbers is wrong. The problem is that they carry meaning only by convention. A typo such as 33 instead of 34 would compile and ship quietly. The login agree payload also appears in two separate listeners, so the same literal pair is duplicated. I want one place that names each code, and every call site should refer to that name.

The code points to two options: a Java enum, or classes of int constants. An enum would change what JSONObject.put serializes, because it would store the enum's string form or force me to call an accessor at every site. I'll use MsgType and ResultType as holders of plain int constants in the base types package. Then put(String, int) keeps emitting the same JSON numbers and the call sites only swap a literal for a name. I still need to confirm that those classes exist, or create them. Each value must match the old literal exactly, including the odd ones: ResultType.FAIL is -1, CANCEL is 1, AGREE is 9, and EXIT is 8. EXIT equals the exit msgtype by coincidence, and it still has to stay 8. The name QUERY_QUESTIONAIRE keeps its existing spelling, and I won't rename anything on the Unity side.

A few cases need care. The exit success path still sends two messages, result 8 and then result 0, and only the constants change there. The custom message (31) has no "result" key at all, so it gets only the msgtype name. Login success puts msgtype and result into the user's own JSON. That overwrite behaviour stays as it is, and I'm only renaming the values. The messages that carry "message" without toSafeString, and the null-list NullPointerException risks, are separate issues and I'm leaving them alone here.

GameActivity has to use the same MsgType for its back-key message, 39, so that the whole Unity-facing protocol comes from one definition. Other senders probably exist elsewhere in the project, for example in the JS bridge path, and they still need a search for remaining literal msgtype or result numbers. Unity's handling doesn't change, since the wire format is identical.

For testing, the key point is that the output does not change. I'd capture the strings passed to sendToUnity for a representative callback of each listener, covering success, failure, cancel, agree and exit. Then I'd assert that "msgtype" and "result" parse as the same integers as before: exit gives results 8 then 0, pay cancel gives 1, and delete account success gives 30 and 0. A small table test of the constant values against the old numbers would also catch any later accidental renumbering.